Presenters across the app decide whether a server call succeeded by comparing the response status against a bare 0, repeated in each one. That meaning is implicit, easy to mistype, and hard to search for or change in one place. Success checks should refer to a single, named notion of the server's "OK" status, and success/failure behaviour should stay exactly as it is.

Right now SelectArticleUnitPresenter tests response.getStatus() == 0 in two callbacks: the unit-list load, where success sets unitList and calls mView.onLoadItem, and the add-unit response, where success calls handleAddResponse. Many other presenters repeat the same literal: login, splash token refresh, shop list, department selection, admin transfer and others. Nothing ties these zeros together, so the convention lives only in comments such as "Only status 0 counts as success."

I'll put a named success code in the existing http.error package, beside NetWorkError. It fits there, and every presenter already imports from that package. Then I'll replace each literal comparison with StatusCode.OK. I'm not moving the check into BaseResponse as a helper, because that would touch every response subclass and change more than the task asks. The constant has to equal 0 so behaviour does not change, and other comparisons with 0 in files I'm not editing still need a look. A test should confirm StatusCode.OK is 0 and that a status-0 response still refreshes the list while a non-zero one leaves it unchanged.